The curve editor's tutorial needs to behave correctly depending on where it was opened from. When the editor is launched from the Tutorials screen, the guided tutorial should run all the way through, including the menu walkthrough. Afterwards the demo overlays should be cleared and the editor should work normally again: Help opens its dialog and Save asks for confirmation. When the tutorial is started from the refinement hint's "watch tutorial" button, the regular tutorial should run without the Tutorials-specific demo appearing. Both paths need tests so this stays true.

In `CurveViewActivity.startTutorial()` I set `inDemoMode`, animate the curve to its intro state, and after 600 ms slide out whichever bar is visible, the menu layout or the action layout. Each close animation gets an inline anonymous `Animator.AnimatorListener`. Its `onAnimationEnd` only hides the bar and makes `curveDemoView` visible. Nothing in that callback looks at how the editor was opened. Probably that is the cause: the Tutorials path and the refinement-hint path reach the same end state, so the Tutorials demo (`tutorialPop1`, then `curveMenuDemoView`) either never starts or isn't separated from the ordinary tutorial (`pop1`).

My fix is to replace the two duplicated anonymous listeners with two named listeners, `TutorialLayoutEndListener` and `TutorialActionEndListener`, each holding the activity. When the slide-out ends, the listener hides the bar, shows `curveDemoView`, and starts either the Tutorials demo or the tutorial, depending on whether the editor came from Tutorials. I could have extended the inline objects with a branch instead. But they are already near-identical, and putting a shared decision into each one duplicates it twice. Named listeners keep the branch in one place per bar. The case where neither bar is visible stays as it is, with `curveDemoView` hidden, as the comment says. I still need to check that the origin flags passed through `CurveViewController.show(host, openedFromRefinement, openedFromTutorials)` actually reach the activity in a form the listeners can read.

For edge cases, the demo has to end cleanly. After it finishes, `curveDemoView` and `curveMenuDemoView` must be `GONE`, and the regular click handlers for `help` and `save` must respond again. That probably means `inDemoMode` is cleared at the end. On the refinement path, `tutorialPop1` should stay `INVISIBLE` while `pop1` shows, so the two overlays never compete.

The tests go in `CurveViewActivityTest`. I'll add an `openCurve` helper that sets the controller's `mode` and a demo `CurveModel`, calls `show` from a plain host `Activity`, and builds `CurveViewActivity` from the host's next started intent. That runs the real launch path rather than building the activity directly. A small `idleFor` helper advances the main looper by whole seconds using `java.time.Duration`. The test needs new imports for `Activity`, `View`, `CurveDialog`, `CurveMode`, `ShadowDialog` and `Duration`.

The Tutorials test pins these checkpoints. `tutorialPop1` is visible after about 2 seconds. `curveMenuDemoView` is visible after a further 30. After another 90 seconds both demo views are `GONE`, `help` shows a `CurveDialog`, and `save` shows an `AlertDialog`. The refinement test opens in `CurveMode.REFINEMENT` with the refinement flag set. After 1 second it clicks `watchTutorial` in the latest dialog, and after 2 more seconds it checks that `curveDemoView` and `pop1` are visible and `tutorialPop1` is `INVISIBLE`. These durations are generous bounds rather than exact timings. If the demo's real length exceeds them, I'll adjust the waits rather than the assertions.